The transformation used by the AIXM 5 layer factory for models without a valid geo reference does not implement the public model-to-world transformation contract. It declares an interface, methods, exception types and a world-reference type whose names are unclear and do not match the documented API. So it cannot be used or read as a normal model-world transformation. It should expose the standard methods for points and bounds in both directions, plus the world-reference getter and setter. Every conversion should still be refused with a clear "No valid geo reference" error.

Today the class implements `com.luciad.transformation.b`. It holds a model reference and a world reference typed as `C`, and both survive `clone()`. It has four conversion methods named `f`, `d`, `c` and `b`, which take parameter types such as `x`, `com.luciad.shape.i`, `com.luciad.shape.shape2D.m` and `com.luciad.shape.b.v`. They throw `aM` or `aL`. The world reference is read through `cvH()` and written through `c(C)`. The parameter names also disagree with their types, for example `aModelPoint` next to `aDestinationBounds`. Whatever these names mean, nothing here lines up with the public transformation API, and that is the problem.

The fix is to make the class implement `ILcdModelXYWorldTransformation`. I map each odd signature onto its public counterpart by position and by the exception it throws:

- `f` becomes `modelPoint2worldSFCT(ILcdPoint, ILcd2DEditablePoint)`.
- `d` becomes `worldPoint2modelSFCT(ILcdPoint, ILcd3DEditablePoint)`.
- `c`, which throws `aL`, becomes `modelBounds2worldSFCT(ILcdBounds, ILcd2DEditableBounds)` and throws `TLcdNoBoundsException`.
- `b` becomes `worldBounds2modelSFCT(ILcdBounds, ILcd3DEditableBounds)`.
- `aM` becomes `TLcdOutOfBoundsException` everywhere.
- `C` becomes `ILcdXYWorldReference`, with `cvH()` and `c(C)` becoming `getXYWorldReference()` and `setXYWorldReference(...)`.

I also fix the parameter names so they describe what they hold.

I considered writing a small adapter that wraps the odd interface instead. That would leave two vocabularies in place and still tie the class to names nobody can call. Renaming to the documented contract is simpler, and the behaviour does not change. Every method still throws, and the message stays "No valid geo reference: " followed by the model reference. I keep that exact text so any log or check that matches it keeps working.

In `clone()` the only change is the call that copies the world reference: it becomes `setXYWorldReference` with a cast to `ILcdXYWorldReference`. The model reference copy and the handling of `CloneNotSupportedException` stay as they are. Null references stay null in the clone, because both copies are guarded. The field is still named `extraTransformation` even though it now plainly holds a world reference. I leave the name alone to keep the change focused, but it is worth noting. The exception split matters: callers probably tell "no bounds" apart from "out of bounds" for bounds transforms. So model-to-world bounds must throw `TLcdNoBoundsException`, and the other three must throw `TLcdOutOfBoundsException`.

Other places need a look. The layer factory that builds this transformation, and any caller that used the old method names or the `C` type, probably needs updating to the public names. I still have to check those call sites across the project. The AIXM 5.1 decoder and model classes are new, and they produce the models whose reference may be missing. I should confirm they still hand such models to this transformation rather than failing earlier.

A test should create the transformation with a model reference and call each of the four conversions. It should assert the exception type for each: `TLcdNoBoundsException` only for `modelBounds2worldSFCT`, `TLcdOutOfBoundsException` for the rest. It should also check that the message contains "No valid geo reference". It should set a world reference, check that the getter returns it, then clone the transformation. The clone should carry copies of both references, and null references should stay null. The clone's conversions should throw in the same way.